The adapter code is cluttered with casts that add nothing. Each `DataBindingUtil.inflate` result is cast to the binding type it is already being assigned to. The footer click handler also stores the host activity in an oddly named local just to call `expandAppBar()` once. The recycler adapters should be tidied up without any change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

`DataBindingUtil.inflate` is generic in the binding type it returns. When its result is assigned to a `BusStationItemBinding` or `ItemStationFooterBinding` variable, Java infers the type from the target, so the explicit casts in `onCreateViewHolder` are redundant. The same pattern appears in the favorite, around and bus list adapters, and I'm cleaning all of them together. In the footer's `onClick`, the context is cast to `BSRBusInfoActivity`, stored in a capitalised local `BSRBusInfoAt`, and used once. Calling `expandAppBar()` directly on the cast expression is clearer, and it keeps the comment about requiring that host accurate.

The footer cast still throws a `ClassCastException` if the adapter is hosted elsewhere. That is unchanged. I'm not adding an `instanceof` guard, because that would quietly change behaviour in a pass meant only for readability. While I'm in `BusListAdapter`, renaming the `updateList` parameter from `stList` to `buses` matches the field it assigns. The list is still kept by reference, not copied. No test needs to change beyond confirming the build compiles and the rows and footer inflate as before.